Several of our Robolectric test classes each carry their own private copy of the same small helper. It finds a view by id under a root or activity, casts it to a TextView and returns its text as a string. ScoreShopTest, ActivityDetailTest, OrderTest and CampusTest all repeat it, and ScoreShopTest keeps a second overload for activities. Any change to how a test reads a view's text has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to read a view's text, with every assertion behaving exactly as it does today.

Today each test class defines a private static text(View root, int id) that calls findViewById, casts the result to TextView and converts getText() to a String. ScoreShopTest also has text(Activity screen, int id), which goes through screen.getWindow().getDecorView() to the View version. The copies match, but they are duplicates. Each class needs its own TextView import just for the cast. Nothing links them, so a fix to one does not reach the rest.

AppHost is the natural home for a shared version. Every one of these tests already leans on it for settle, waitFor, next, latestToast and saveScreen, so a text helper there fits. I'll make AppHost.text with two overloads: one taking a View root and an id, and one taking an Activity and an id, matching ScoreShopTest's current pair. Keeping the Activity overload lets calls like AppHost.text(mall, R.id.awards_text) and AppHost.text(claim, R.id.name) stay short. Callers that already hold a decor view, a list row, a dialog's decor view or a row's parent use the View form. A base test class would be the other route, but these classes don't share one and AppHost is already the common dependency, so a static utility is the smaller step.

Behaviour must not change. The shared helper has to do exactly what the copies do: a plain findViewById, a hard cast to TextView, and getText().toString(). That means a missing id still fails with a null pointer exception and a view that is not a TextView still fails with a class cast. I won't add null handling or fall back to an empty string. Several waitFor lambdas poll this helper, such as the one checking that id_code no longer reads "发送中..." and the ones waiting for the receiver name. A helper that swallowed a missing view would quietly change what those waits mean. EditText and Button subclass TextView, so fields like id_code and id_commit keep working under the cast. Overload resolution also needs a check: an Activity argument must pick the Activity overload and any View argument the View one. Each call passes one or the other explicitly, and neither type extends the other, so no call should be ambiguous.

Across the files, every call to the local text becomes AppHost.text, and each private helper is deleted. In ScoreShopTest the android.widget.TextView import becomes unused and goes. The other classes' TextView imports probably become unused too, but I need to check each one, since some may still cast to TextView elsewhere. Other call sites stay unchanged, including the replaceAll on the date text in ActivityDetailTest and the row lookup in OrderTest that checks findViewById for null before reading text. Other test files not in this group may carry the same helper and are worth a search.

AppHost itself gains the two overloads and needs TextView, View and Activity imports if it lacks them. I should also check that no existing AppHost member named text has a clashing signature.

The main test is that every existing test passes with its assertions and expected strings untouched, because the expected behaviour is identical. Seeing the awards text, rules content, receiver names, pay totals and address rows still read the same strings shows the shared helper matches the old copies.